The character list fragment carries redundant state that makes it harder to follow. It keeps two public fields, `dialogHelper` and `callScheduler`, that always point to the same scheduler, and the adapter's bind step copies each item into a throwaway local before using it. The goal is tidier code with the same behaviour: one clear reference to the scheduler, and straightforward item binding.

In the view-creation code, a new CallScheduler is built from requireContext() and stored in `dialogHelper`, and then `callScheduler` is set to the same instance. The two fields are public and always alias each other, so a reader can't tell which one is meant to be used. I'll drop `dialogHelper` and assign the new scheduler straight to `callScheduler`. The Dialog creation and the back-press callback stay exactly as they are. Because the field is public, I still need to search the project for any reference to `dialogHelper` and point it at `callScheduler`. The related Kotlin fragment is also being cleaned of an unused `Bt` preference read and an unused `NO_FLAGS` constant, which is probably the same kind of pass.

In the adapter's bind method, `things` exists only to be copied into the final `characterItem`. Reading `arrayList.get(i)` directly into the final local is equivalent. The index contract stays the same, and the click listener is still rebuilt on every bind. Nothing should change at runtime. A test should confirm that clicking a recycled row reports its current item, and that the scheduler is non-null once the view is created.